ClassManageFragment builds its callbacks inline: an auth-retry lambda for queryStudentIntegral, plus lambdas for the score picker, load-more and search header. The listener classes that do the same work, StudentRemoveListener2 among them, are bound to ClassStudentListFragment, so ClassManageFragment cannot use them. Make that set of listeners work with ClassManageFragment.

Today StudentRemoveListener2 holds a ClassStudentListFragment and a ClassManageStudent. Its onAction calls ClassStudentListFragment.queryStudentIntegral(fragment, student). ClassManageFragment cannot use it because of that field type. Instead it gives AuthInterceptor an inline lambda that calls queryStudentIntegral(student) again. That lambda does the same thing as this listener. The plan is to change the field and the constructor parameter to ClassManageFragment, and to point onAction at a static ClassManageFragment.queryStudentIntegral(fragment, student) helper. The fragment can then pass new StudentRemoveListener2(this, student) to the interceptor.

I could add a second listener class for the new owner, but that would duplicate the class. Retargeting the existing one keeps one implementation. Other places that still build it with a ClassStudentListFragment need a check. The sibling classes are retargeted the same way: StudentRemoveCallback, StudentRoleCallback, StudentActionCallback, ScoreChangeObserver and StudentSearchClickListener. ClassManageFragment needs static accessors so they can reach its private methods: queryStudentIntegral, fetchStudentDetail, getAdapter, getProgressBar, sendIntegral, onAddIntegralResult and startSearchActivity. A test should confirm that an auth retry calls queryStudentIntegral again with the same student.